After a successful sign-on, the token screen opens the current orders screen only by its class name as a string. That name is not checked when the app is built, so a typo or a rename surfaces only at run time. The screen should be opened as a real, checked class, as the app's other paths to that screen now open it.

Today `signOnClicked`, on success, casts the host to `BaseActivity` and starts an `Intent` built with `setClassName` and the literal "com.eltara.k.customer.orders.ui.current.CurrentOrdersActivity". The comment says this is by name because the screen is its own part, listed in the manifest. Now `CurrentOrdersActivity` is compiled into the app: `StartActivity` and the legal-agreements observer are moving to the class directly, `StartActivity.CURRENT_ORDERS` is going away, and the injector map is gaining an entry for the activity. So the string form here is now just a runtime risk and out of step with those paths.

I import `CurrentOrdersActivity` and use `Intent(activity, CurrentOrdersActivity::class.java)`. The cast and `finish()` stay as they are. I drop the old comment, since it no longer holds. The order-details launch elsewhere still goes by name, since that activity is not built yet, so I leave it alone. The new `StartAppTest` case that signs in, accepts the legal agreements and expects `CurrentOrdersActivity` showing "ORD-1001" reaches that screen through the legal-agreements observer, not through this branch, so it does not pin down that this branch opens it.